The screens that ask the search navigator for the next step use several look-alike `searchDefaults` helpers, each with its own callback names (onCancel, onFinish, onDone, onSuccess and others). This makes them hard to read and maintain. All of them, including the licence screen's view model, should share one helper with one consistent pair of callbacks.

Today `CQZalraViaViewModel` imports `searchDefaults` from the `navigation` package. It passes a result handler and an `onCancel` lambda that only clears loading, leaving the value and `technicalError` at their last values. Other view models reach similar helpers through the `search` or `navigation` packages under different parameter names. A single helper in `search2` is the natural home, next to `SearchNavigator`. It takes an optional local exclusion, an `onResult` that reports only success or failure, and an `onComplete` that runs at the end. I'd rather switch every caller to it than keep the old variants as wrappers, which would leave the naming drift in place.

Here that means a new import and renaming `onCancel` to `onComplete`. The lambda body stays the same. The nearby comment still says "Cancellation", so its wording needs a look now that the callback is a completion. A test should check that once the request finishes, loading is false and the value and `technicalError` are untouched by the completion callback.